The screen-measurement helper in the common library's tools package is now LegacyUtils, and DisplayUtils is probably no longer available. The mug template view pager fragment, like its sibling template fragments, still imports and calls DisplayUtils for screen width, dp-to-pixel conversion and layout scaling, so it probably no longer builds. The fragment needs to use LegacyUtils instead, with banners, page cells, centring and spacing sized exactly as before. Nothing should change for the user. This is purely about keeping the fragments in line with the library.

This fragment uses the common library's display helper in six places. The banner image callback sets the view's width to the screen width. It sets the height to screen width times bitmap height divided by bitmap width, multiplying first so integer precision holds (1080 and a 1200 x 400 bitmap give 360). The cell sizing caps cellWidth at two thirds of the screen width. The template scaling gets its xRatio from interpolateValue using the cell and design sizes. The snap distance calculation subtracts a 10 dp offset, converted with dpToPixels, when the layout manager clips to padding. The spacing decoration converts its dp value with dpToPixels when a context is available. All of these go through DisplayUtils.

The helper now lives under the name LegacyUtils in the same tools package. The sibling fragments (pillow, journal, McBlanket) are moving over at the same time. The journal fragment also relies on getDeviceInfo and the ScreenType enum, so the new class probably carries the whole former API, not just the three methods this file uses. I'll still check that getScreenWidth, interpolateValue and dpToPixels exist there with the same parameter types and return types. dpToPixels in particular feeds both an int field and an addition inside the distance calculation.

I could keep a thin DisplayUtils that forwards to the new class, which would leave this file alone. But that keeps two names alive for the same thing, and the other fragments are already switching directly. So here I change only the import and the call sites from DisplayUtils to LegacyUtils. Every formula, constant and condition stays as it is: the two-thirds cap, the 10 dp offset, the clipToPadding branch, the order of multiplication and division, and the null checks on the bitmap and context. Nothing else in the fragment needs touching.

Whether behaviour is preserved depends entirely on LegacyUtils computing the same values as DisplayUtils did. If its getScreenWidth measured something different, for example excluding decor, the banner heights and cell caps would shift quietly. That implementation needs a look before I rely on it. Beyond this file, I'll search the project for any remaining DisplayUtils imports, including the fragments not covered here, so the build stays consistent.

A test should pin the observable sizes. A 1200 x 400 banner on a 1080 px wide screen should get height 360. The cell width should be capped at two thirds of the screen width when the parent is taller than that. The spacing decoration and the snap offset should match dpToPixels for their dp inputs (10 dp for the offset) at a known density. Scaling via interpolateValue should give the same ratio for fixed cell and design dimensions as before the rename.